The search filter method in ExecutiveActivity uses confusing variable names. The list parameter is called `model` and the loop variable is a capitalized `Items`, which reads like a type. Rename them so the code is easier to read, with no change in behaviour.

The `filter` method takes a list of `ModelExecutive.Ledger_Value` and a query string. It lowercases the query, then walks the list and keeps each entry whose lowercased firm name contains the query. The logic is fine, but the names are backwards. The collection is called `model` in the singular, and each element is `Items`, a plural with a capital letter, so it looks like a class name. Anyone reading the loop has to stop and work out which one is the list and which one is the element.

I'll rename the parameter to `models` and the loop variable to `model`, so the plural means the list and the singular means one entry. I'm not going to restructure anything, for example switching to a stream, because the goal is only readability and the behaviour should stay identical. Both names are local to this method, so no callers need to change. No new test is needed. Any existing check that filtering by firm name still works ignoring case should pass unchanged.